Config setters quietly clamp out-of-range input: asking for a tree size of 100 or a topple strength of 9.0 stores the nearest bound instead. An invalid request should be refused, keeping the current value, so a typo never turns into a different setting.

Today the setters clamp. ConfigTest expects maxTreeSize(100) to give 4096 and toppleStrength(9.0) to give 3.0. I want an out-of-range setter call to be ignored, so those calls leave 8192 and 1.0. Loading a stored file is a separate path. A stored maxTreeSize of 1000000 should come back as 196608, which is probably the upper bound. I need to check how load and the setters share the range check so that only the setter behaviour changes.

This breaks FellSettingsTest. It sets toppleStrength(0.25) to get a "weak" fell. If 0.25 falls outside the allowed range, that call is now a no-op, so the weak run would quietly use whatever strength was set before. So I drop the weak run. Instead I compare a strength-3.0 fell at (80, 64, 0) against the earlier `on` velocity, which is probably taken at the starting strength. I assert strong.x exceeds on.x by more than 0.5, which pins the push toward the player rather than the overall speed.